On the consult house list, pull-to-refresh and load-more can get stuck. If the request fails, or the response can't be parsed, the spinner never stops and the user gets no feedback. When the server says success is false, the screen is notified twice. Load-more also always reports that more entries exist, even when the last fetch returned fewer than a full page, so the footer keeps offering more that isn't there. Every request should end its loading state. Network failures should show a short message. The "more available" state should reflect what actually came back.

RequeseConsultList is one of two paths, with getList, that send codes to the two handlers. Right now it reports in three ways. On a successful parse it sends 1. When success is false it sends 2, and the else branch then sends 2 a second time, so the handler reacts twice. When a JSONException is thrown it sends nothing. onFailure is empty. In the last two cases ptrClassicFrameLayout never gets refreshComplete or loadMoreComplete, so the indicator spins forever. That is the core bug: every exit from the request has to produce exactly one completion message.

I'm reusing message 2 for the failure and parse-error cases instead of adding a new code. Both handlers already treat 2 as "finished without a normal refill": the refresh handler calls refreshComplete and the load-more handler calls loadMoreComplete. Neither screen needs to tell a server rejection apart from a network error, so a new code would only make both handlers larger. In onFailure I also show a toast so the user knows why nothing changed. The success-false branch already shows the server's message, so it needs no extra text. I'll drop the duplicate send and update the comments describing code 2 and the JSONException behaviour.

The parse-error path has a subtlety. The exception can be thrown partway through the loop, after fleaMarketLists has already been cleared, which leaves a partial list. On refresh that is fine, because the refresh handler's case 2 is already handled. On load-more, case 2 currently only stops the footer, so the adapter would still be pointing at a list that changed under it. I'll add notifyDataSetChanged there so the view matches the data.

For the "more available" flag, load-more's case 1 passes true unconditionally, and refresh's case 1 re-enables load-more without setting the flag at all. I'll pass fleaMarketLists.size() >= indexSize in both places. The request asks for the first indexSize entries, so a shorter list means the server had no more. I still need to check how indexSize grows between pages and confirm that loadMoreComplete's boolean means "has more" in this library. I'm inferring both from the current calls, where true follows a successful load. Load-more's case 2 still passes true, so after an error the user can try again.

A test should pin down the following. Making onFailure fire ends the refresh and the load-more states exactly once and shows the toast. A malformed entry in the array ends the loading state and leaves the list view consistent with fleaMarketLists. success false delivers a single message 2. A response with fewer than indexSize entries turns off further load-more. A full page leaves load-more available.